The About item in the menu bar does nothing when clicked, so users cannot see which product and build they are running. Choosing it should open an About window showing the application title, product name and build number. Two menu-bar methods also carry misleading full-screen names and should say what they really do.

Right now actionPerformed dispatches on e.getSource() through a chain of else-if branches covering paste, reload, help, zoom and so on. None of them handles aboutItem, so the click falls through and nothing happens. I'll add a branch that builds an About dialog owned by the game. It gets game.getAppTitle() as the title, and the product name and build number joined with a space as the version line. getProductName and getBuildNumber are already abstract methods on the launcher. I still need to confirm that getAppTitle is exposed, and that aboutItem is declared, created and registered with this listener.

Separately, dismissFullScreen only disables fileMenu, cutItem and pasteItem. toggleFullScreen only resets the text of reloadItem. Neither has anything to do with full screen. I'll rename them to disableMenus and updateReloadLabel and update every caller in the project. A test should click the About item and check that the dialog opens with the expected title and the product-and-build text. It should also confirm that the renamed methods keep their current effects.